The in-call audio-only handler still logs through the old Logger and LogLevel. Across the app, other call sites are moving to a single logging facility. This handler should log the same way so its debug output lands alongside everyone else's and the old logger can eventually go away.

AudioOnlyChangedHandler logs a debug line whenever the popup item changes, then calls viewModel.conferenceMediaManager.refresh(). It reports muted as true unless selectedLiveData holds an explicit true, so null and false both count as muted. The only problem is where the line goes: it uses app.utils.Logger with app.utils.LogLevel. Other files in the same move, such as the invite and contact-details bindings and the room collectors, now use app.logging.Logger2 with app.utils.LogLevel2. Until this file follows, its output stays split from theirs.

I'm keeping this to a straight swap of the imports and the one call. The viewModel tag, the Debug level, the message text, the null handling and the refresh call all stay the same. I'm not adding a wrapper or shim, since the other sites call Logger2.log directly. A test can check that a null selection still logs muted = true and that refresh still runs.